The chat contract interface no longer describes what the chat screen actually passes around. Its method signatures and their doc comments refer to parameters such as isFromServer, isFriend, isPullHome, a load count with server and local last message ids, and chat content with session fields. These do not match how the screen now downloads files, pulls history, opens groups and calls contacts. Update the view and presenter contracts so that each parameter's name and meaning reflects its real purpose. Implementers and callers should be able to read the interface and know what to pass.

In ChatContract, the view side declares afterGetWorkGroup(WorkGroup, boolean isFromServer) with a doc comment about telling two sources apart, and afterGetPerson(Personal, boolean isFriend). The presenter side declares downloadChatFile from chatContent, sessionId, msgId and sessionType. It has pullHistoryMessage with a loadCount, a targetId and both a server and a local last message id, plus getWorkGroupById and searchUserById that take an isPullHome flag. syncTask and previewShareConfigTask take table- and apply-oriented ids. The chat flow these calls serve now works differently. Downloads need an explicit url, save path and file name. History is pulled per session type and accid, and name and icon travel with the result. The booleans mean "open group detail to send a message" and "place a call", and the share tasks are keyed by shareId and msgId.

I plan to rewrite these signatures and the two doc comments together. I want the boolean passed into getWorkGroupById to come back out of afterGetWorkGroup under the same name, sendMsg. The same goes for callPhone, which goes from searchUserById to afterGetPerson. That keeps the round trip readable. I could keep the old names and just document the new meaning, but that would leave misleading parameters in every implementation. pullHistoryMessage keeps its shape of an int followed by three strings, so the compiler will not catch this signature change.

The presenter implementation, the chat view implementation, and every call site all still need updating to match. Changes in argument order matter most, because the compiler will not flag swapped strings of the same type. That risk applies to syncTask and previewShareConfigTask. Tests should check that sendMsg and callPhone are passed through unchanged. They should also check that downloadChatFile writes to savePath under name and reports progress through the handler.